FormFillAdapter inflates its form-item rows using raw integer resource IDs such as 2131558582 instead of named references. Nobody can tell which layout each view type gets without looking the number up. Worse, the numbers are build-specific and can silently point at the wrong resource, or at none, once resources are added or reordered. The same problem appears in the other adapters, view holders and activities of the forms feature.

The goal is for every layout the adapter uses, both editable and read-only, to be referenced by name. That makes the code readable, keeps it correct across resource changes, and lets the compiler check it.

In onCreateViewHolder, FormFillAdapter branches on viewType and on activity.isFinalised(). For each type it inflates either an editable layout or the shared read-only layout, and it wraps the inflated view in the matching holder: MultipleChoiceFormItemView, DateFormItemView, PredefinedLongFormItemView and so on. Every layout is passed as a bare integer literal. 2131558582 appears in almost every branch as the finalised layout. Some literals repeat across types: 2131558579 for types 11, 7 and 9, and 2131558576 for types 2 and 4. Those repeats tell me which view types share a layout, but only if I decode the numbers. The comment above the switch even names the read-only layout by its number.

These values are aapt-assigned IDs. They are only stable for one particular resource table. Any new layout that sorts earlier in the table shifts them, and the adapter would then inflate the wrong XML or throw at runtime. Nothing at compile time would flag it. Referencing the layouts through R.layout makes the build fail if a layout is missing, and it makes the mapping self-documenting.

I considered keeping the integers and adding comments next to them, or pulling them into local constants. Either approach keeps the fragility, because the numbers still drift. The R class exists to solve exactly this problem, so I'll import com.solrefen.solrefen.R and name each layout directly. The mapping I'm working to is form_item_multiple_choice, form_item_long_choice, form_item_date, form_item_long_text, form_item_short_text, form_item_text_boxes, form_item_number_boxes, and form_item_read_only for the finalised state. I'll update the comment so it names R.layout.form_item_read_only rather than a number.

The main risk is mapping a number to the wrong name, so each literal has to be checked against the current generated R values before it is replaced. I must keep the existing pairing exactly. Types 11, 7 and 9 all use the long-choice layout when editable. Types 2 and 4 share the short-text layout. Some branches test !isFinalised and others test isFinalised, so the operand order differs between them. I'll leave each condition as it is and swap only the operands' literals. Type 9 keeps its two-armed ternary that constructs PredefinedLongFormItemView either way. Cases 1 and whatever else lies above case 10 need a look too, in case they also carry raw IDs.

The same cleanup belongs across the feature. FormFillActivity has layout, color, string and drawable literals. FormFillFooterViewHolder, MultipleChoiceFormItemView's option row, ReportLogoAdapter's arrays, string, placeholder drawable and layout, MeetingPlansAdapter and ColorSubMenuAdapter all need the same treatment. Files that don't import R yet need the import added. MeetingPlansAdapter has no R import in its current imports, so I need to check whether it already resolves R, for example through its package, or whether it needs one.

For testing, a Robolectric or instrumented test should build the adapter with a finalised and a non-finalised activity and create a holder for each viewType from 2 through 11. That pins down that every type inflates without error and produces the expected holder class. The test should also check that finalised instances all inflate form_item_read_only, for example by looking for a view ID unique to that layout, so that any later mis-mapping shows up.